Several local variables in the alarm boot handler have misleading names, and the same holds across the app. In the boot activity, the saved time-report selection string is called selectAlarm. The pending intent being cancelled is called intent. The value returned by AlarmList.scheduleAlarm is called alarmTimes, although it is a single time in milliseconds. These names make the rescheduling path harder to follow and review. I want them renamed to say what they hold, with behavior left exactly as it is.

In the boot activity, three locals have names that don't match their contents. The first holds the string read from "Alarm_Pref" under "intTimeSelectedItems". It is checked for emptiness and then passed to TimeReportScheduler.parseTimeSelection, yet it is called selectAlarm, as if it were an alarm. The second is the PendingIntent built in cancelAlarm for CallAlarm and handed to AlarmManager.cancel. It is called intent, which invites confusion with the Intent being wrapped inside it. The third is the long that AlarmList.scheduleAlarm returns, which is stored under "thisalarmTimeInmile". It is called alarmTimes, a plural for one trigger time.

I'll rename them to selectedItems, sender and triggerTime. triggerTime matches what the value means when it is saved, and sender is the usual Android name for a PendingIntent passed to AlarmManager. Every use of each variable sits inside its own method, so the renames are purely local. No public signature, preference key, request code or flag changes. I'm leaving the preference keys alone, including the odd "thisalarmTimeInmile". Renaming a key would orphan values already saved on devices, which is a real behavior change and not a cleanup.

The same scheduleAlarm-then-putLong pattern exists in AlarmAlert, so I'll use triggerTime there too to keep the two consistent. I'll apply similar local renames in the other classes where names are unclear. Unused locals, such as the followMe array in AlarmList and isOnTimeReport in OnTimeReport, can simply go. There is nothing new to test. The project should compile, and the existing boot-reschedule and cancel flows should behave the same: the same keys written, and the same alarms cancelled and scheduled.